StudyRecordsMapper, the step that saves a training's item study records under a new session id, is written against unclear short names. It implements b1.a.i.d.j and its null checks call d1.n.c.j.e and d1.n.c.j.d. These names say nothing about what they are, so readers cannot follow the code. The class should use the readable RxJava 3 Function type and Kotlin's Intrinsics checks, the same as its sibling mappers, and behave exactly as it does now.

Right now StudyRecordsMapper implements the interface b1.a.i.d.j. Its apply method takes the owner and the session id, casts the incoming object to a List, and runs two parameter checks plus one expression check through d1.n.c.j. It then returns trainingSessionItemStudyRecordRepository.saveChoices(sessionId, list), with no filtering, even when the list is empty. The behaviour is fine. The problem is that the names it relies on are unclear. The other flatMap steps in this chain are being moved onto the same readable names: TrainingCompletionFactory, RecordElapsedTimeFunction and SpeakingMemoListMapper. Leaving this class behind would mix two vocabularies in one reactive pipeline.

My plan is a straight rename and not a rewrite. The class will implement io.reactivex.rxjava3.functions.Function, and the @Override comment will be updated to match. The checks become Intrinsics.checkNotNullParameter for "this$0" and "$sessionId", and checkNotNullExpressionValue for "itemStudyRecords", with the message strings kept unchanged. I considered typing the Function generically, but I am keeping the raw Object signature to match the siblings. The empty-list pass-through stays as it is. Any test should check that saveChoices receives the same session id and list, including an empty list, and that a null list still fails with the "itemStudyRecords" message.